The swipe-to-refresh layout applies its style-based theme overlay through a custom project helper, while Material Components already provides this. The helper is duplicated maintenance. The layout should pick up its `swipeRefreshStyle` overlay through the standard library mechanism, with no change in appearance.

Right now `DesignSwipeRefreshLayout` hands `SwipeRefreshLayout` a context produced by `ThemeUtils.wrapContext(_context, attrs, R.attr.swipeRefreshStyle, 0)`. That is a project helper that probably reads a theme overlay from the default style attribute and wraps the context. Material Components ships `MaterialThemeOverlay.wrap` with the same argument shape: context, attrs, default style attribute, default style resource. It is the standard way Material widgets apply `materialThemeOverlay`. I'd rather rely on that than keep a parallel helper. The call site keeps the same arguments, so only the import and the function name change.

One difference needs checking. `MaterialThemeOverlay` reads the `materialThemeOverlay` attribute (and probably `android:theme` from attrs). The old helper may have read a different attribute name, so any styles referenced by `swipeRefreshStyle` may need their overlay attribute renamed. I still need to look at whether other widgets use `ThemeUtils.wrapContext` and whether the helper can go away. A test or screenshot should confirm that the layout inflated with a `swipeRefreshStyle` overlay still resolves the same themed colors.